The bitmap target used when saving a shine image still points at unreadable single-letter image-library types and methods (g_2, b_2, a). It also calls the activity's save helper through a static form. It should use Glide's real target and transition API, and hand the bitmap to the activity's own save routine. That keeps the file readable and in line with the other image-loading code.

Right now FindShineBitmapTarget extends g_2 and overrides a(Object, b_2). It casts the result to Bitmap and passes it to the static FindShineDetailActivity.saveBitmap(activity, bitmap). Nothing in these names says what they are. ShineThemePhotoActivity, ShineAddPostActivity and ShineListAdapter2 are moving to Glide's public names (Glide, RequestBuilder, RequestListener, Target), so this target should match. I'll extend SimpleTarget and override onResourceReady(Object, Transition), importing Glide's request.target and request.transition packages. Since the target keeps the activity reference, it calls activity.saveBitmap(bitmap) directly.

That call depends on FindShineDetailActivity having an instance saveBitmap(Bitmap). I probably need to add it or convert the static one, and then check its other callers. The cast to Bitmap stays, so the target is still only valid for bitmap loads. A test should confirm that a loaded bitmap reaches the activity's save method, and that a non-bitmap resource still fails at the cast as the comment warns.